The shared list adapter base and the text-size helper have been reworked. The base now takes a view holder type as a second type argument and exposes the text size through a getter, and the helper function has a new name. The story list adapter no longer builds against them. Story rows must keep applying the user's chosen text size.

Right now StoryListAdapter extends BaseListAdapter<Story> with a single type argument. Its onBindViewHolder reads the base class's textSize property. StoryViewHolder.bind then calls applyTextSizes on tvCategory, tvTitle and timeInfoView. None of these three match the reworked base anymore. The fix is to supply the second type argument, read the size through getTextSize(), and call applyTextSize. I still need to check how that name resolves in this file, since some siblings qualify it with TextSizeHelper.

For the holder type I'm using RecyclerView.ViewHolder, not StoryViewHolder. FeatureStoryAdapter takes the narrower type, but onBindViewHolder here takes RecyclerView.ViewHolder and casts it. Narrowing would mean changing that signature as well. Keeping the wide type matches HomeStoryAdapter and keeps this edit to a mechanical port. onCreateViewHolder can still return StoryViewHolder as a covariant return. The text size stays nullable, and bind already accepts TextSize?. The other adapters need the same port.

A test should bind a row with a given text size and check that it reaches category, title and time info. It should also check that the category still ends up hidden.